Tapping a commodity in the search results opens its details screen by looking the activity up from a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and the tap fails only at runtime. Opening details should be checked at compile time.

Right now `openDetails` builds an empty `Intent` and calls `setClassName` with the literal "com.zenrenex.app.ui.homePage.activity.CommodityDetailsActivity". The comment says the activity lives in this project, so nothing stops a direct class reference. A string lookup only made sense if the class could not be reached from here. With the string, a typo, rename or package move builds cleanly and then fails with an activity-not-found error when the user taps an item. I'll import `CommodityDetailsActivity` and use the `Intent(Context, Class)` constructor. That ties the link to the real type, and IDE refactors will follow it.

The extras stay as they are: "commodity_id", "commodity_type" and the bean under "commodity_info". Other places that start this activity by string probably need the same treatment and are worth a search. This module must depend on wherever the activity is defined, and the build will confirm that. A test should check that tapping a result starts `CommodityDetailsActivity` with those three extras.